Opening a post draft from the draft box currently lands on the read-only preview/publish screen, when it should land on the post editor. There the user can keep changing the title, text and images, and can still publish from it. Leaving the editor without publishing should keep their work saved as a draft.

Today ZhiyueApplication.getPostEditActivityClass() returns TougaoPreviewActivity, and its comment describes it as the screen that opens a post draft of the draft box. So anything that goes through this method sends the user to the preview. There they can only publish, or tap through to edit. That is the wrong target for a method meant to reach the editing screen. The proper editor is TougaoAutoSaveActivity, which edits title, text and images, saves to the draft box on leaving, and publishes through VideoDraftUploadService after the account check.

The fix is to have the method return TougaoAutoSaveActivity and to swap the import. I keep the method rather than hard-coding the class at call sites, because callers (and possibly subclasses of the application) already rely on this hook. TougaoPreviewActivity itself stays, still reachable through AdminPublishHelper's draft-box path. The editor reads the "draft" and "clipId" extras that AdminPublishHelper writes, so I still need to check that every caller of getPostEditActivityClass() puts both. A test should check that the returned class is TougaoAutoSaveActivity and that a draft opened through it shows its saved content.